The feed item card's accessor named getTimestamp2 actually returns the item's url. The unclear name makes the feed assembly code misleading, especially where a card's "timestamp" is filled from it. The accessor should be named for what it returns, and every caller should be updated, with no change to how cards are built.

In the assembler, the multi-image card takes the group's getTimestamp2 value only when that value is non-empty and the base item has clickableUrl set. Otherwise it falls back to the items list, which the comment says supplies the first item's url. The enter card sets its timestamp straight from getTimestamp2. That accessor just returns getData().url, and setTimestamp writes into the same url field, so the "timestamp" slot really holds a url. I'm renaming the getter to getUrl rather than adding an alias beside it. An alias would leave the misleading name in use.

Every caller has to move to the new name, or the build breaks. That includes the header list card footer, the multi-image card save path, and the card's own record serialisation. The compiler will catch any I miss. In the assembler the isEmpty check and the clickableUrl condition stay as they are. Tests should pin that the clickable, non-empty case uses the group's url, and that an empty url or a non-clickable group still takes the fallback.